In CrossRatesBox, the parameters of getCrossRate are named exp1 and exp2. Those names say nothing about which currency is the base and which is the quote. Rates are stored under "BASE/QUOTE" keys, so a caller who passes the arguments in the wrong order gets an inverted rate. The parameter names should state the base/quote roles. Behaviour must stay exactly as it is.

getCrossRate first returns 1.0 for identical codes. Otherwise it looks up exp1 + "/" + exp2 in setupDataCache.getCrossRates(). If that key is missing, it tries exp2 + "/" + exp1 and inverts the value. If neither key exists, it falls back to 1.0. The first argument is therefore the base and the second the quote, but the names exp1 and exp2 hide that. This is risky because the result is silently wrong when the order is swapped. I'll rename the parameters to baseCurrency and quoteCurrency everywhere in the method and update the @param tags. The tag text still says "currency1"/"currency2", but the names now carry the meaning.

This is a pure rename. The lookup order, the inversion, the 1.0 fallback when nothing is cached, and the Infinity result for a stored zero all stay the same. I'm not changing those here, because they are behaviour choices and this work is only about clarity. Callers pass the arguments by position, so they need no change. A test should still confirm that "EUR/USD" = 1.25 gives 1.25 for (EUR, USD) and 0.8 for (USD, EUR), and that equal codes give 1.0.